When a web page asks for the user's location, the app tells it yes straight away, before the user has answered the Android location permission prompt and even if they refuse it. The page should get the user's real answer, and never be left waiting.

Right now onGeolocationPermissionsShowPrompt asks the manager for ACCESS_FINE_LOCATION with request code 242. Then it calls callback.invoke(origin, true, false) no matter what happens, even when the request throws. The OS prompt is asynchronous, so the page is granted before the user chooses. On the already-granted path, requestPermission probably goes to permissionRequest.grant, which is meant for the other kind of WebView request and may not be set for a geolocation prompt. I think any throw there just gets caught here and then granted anyway.

I can't answer inside this method, so I'll keep the origin and callback on the manager as geolocationOrigin and geolocationCallback and answer later. AppRuntime.requestPermission has to invoke true at once when the permission is already held. It invokes false when the user denied before and the rationale path is taken. MainActivity.onRequestPermissionsResult needs a branch for 0xF2, which is 242, that passes whether grantResults[0] is granted. If requestPermission throws here, I answer false. Retain stays false every time. Tests should cover four cases. A grant gives true and a denial gives false. An already-held permission answers immediately, and an exception gives false. In every case the callback must fire.